On ScrollState, the methods that report whether the position can move forward or backward are named `d()` and `b()`. Callers cannot tell what they mean without reading the bodies. They should have descriptive names that make the intent clear at call sites and in the class doc.

ScrollState keeps a `value` between 0 and `max`. `d()` returns `value < max`, which means it can still scroll forward. `b()` returns `value > 0.0f`, which means it can scroll backward. The logic is fine, but the single-letter names hide it. The class doc only explains them as "[d] and [b] whether it can scroll forward or backward". I'm renaming them to `canScrollForward` and `canScrollBackward` and keeping the bodies exactly as they are. I'm not turning them into properties: keeping them as functions changes only the names, so every call site needs only a rename and no change in how it calls them.

The doc comment should name the new methods. The comparisons stay strict, so at `value == max` forward is false, and at `value == 0` backward is false. Every caller of `d()` and `b()` on ScrollState has to be updated, probably around the scrollable-node code that is being renamed at the same time. I'll search for those calls instead of assuming where they are. A test should confirm both answers at 0, at `max`, and in between, so the rename cannot break the boundaries.